The home screen test only checks that a channel and a movie reach the home page, and then opens Catch Up from the menu. It never checks the menu row itself. Cards in that row could come out duplicated, in the wrong order, or with no words on them, and the test would still pass. The test should pin down that the menu row lists each menu exactly once, in the expected order. Every card should show its title, except TV Guide, whose card shows a placeholder background sized to fit the card.

Right now the home test confirms that "News One" and "Silent Orbit" appear among the adapters, and then opens the catchup menu. Nothing looks at the row of menus as a whole. A duplicated menu, a dropped one or a reordered one would go unnoticed, and so would a card that binds with an empty title. I want the test to check both the data in the row and what the user actually sees on it.

To find the row, I walk the section rows fragment's adapter until I reach a ListRow whose first item is a Menu. I don't hard-code an index, because the banner, channel and movie rows come before it, and their number probably depends on the server's data. From that row's adapter I collect the codes, lowercased, and compare them to the full expected list. Comparing a list catches both duplicates and order in one assertion. Lowercasing keeps the check from depending on how the server cases the codes, which I'd still want to confirm.

For the views, I select the row so its HorizontalGridView is laid out. Then I wait for card images: they probably load over the network and get posted to the main looper, so I sleep briefly and idle the Robolectric main looper before I look. Each child view holder's view is a MenuCardView. I map each child to its adapter position with getChildAdapterPosition rather than its child index, because the grid may recycle or offset children. TV Guide is the awkward case. Its card carries its words inside a placeholder image rather than a title, so for that card I assert that the background drawable's intrinsic width equals the bg image view's width. That checks the placeholder was set, not just that some view exists. Every other card must have a non-empty menu_title.

Only the children that are laid out get checked, which is the visible part of the row. That is fine, since it is what the user reads. This needs imports for HorizontalGridView and MenuCardView, and it relies on MenuCardView exposing getBgMenuImageView, which I should confirm is accessible. The existing catchup open stays after these checks, so the navigation path is still covered.